The toolbar class gives its fields names that say nothing. The two arrays of button ids are `t1` and `tl2`, and the shared selection-row view is `t2`. Other classes reach into that view to hide it or to anchor a popup, so anyone reading a file-listing or bookmark routine meets `ToolBar.t2` and has to trace it back to learn that it is the selection bar. The fields should have names that say what they hold. Nothing the app does should change.

Right now `ToolBar` keeps two static id arrays, `t1` for the main bar and `tl2` for the second row. The constructor walks both, calls `findViewById` on each id, fills the `id` grid and attaches itself as the click listener. It also stores the `R.id.bar1t1` view in the public static `t2`. When the third main button is clicked, `readyforsel` is set and `t2` is made visible. The only problem is readability: `tl2` and `t2` differ by a single easy-to-misread character, and `t2` looks like a sibling of those arrays when it is really a view. I'll call them `mainBarIds`, `selectBarIds` and `selectBar`, and update the class javadoc that says the selection bar is "shown through t2".

Because `selectBar` is public and static, renaming it means every outside reader has to be updated too. In `FileList`, `listFiles`, `listRfiles` and `listZfiles` each hide it when `readyforsel` is set, and the selection-finishing routine hides it afterwards. In `Bookmark`, `show()` uses it as the anchor for `showAtLocation`. I'll grep the project for any other `ToolBar.t2` use and fix those as well. I'm not renaming `id` or `readyforsel` this time, so the change stays narrow.

This is a pure rename, so behaviour has to stay exactly the same. Both arrays still hold five ids each, matching the loop bounds and `id`'s size, and the field stays static, so it still points at the row from the most recently built `ToolBar`. A successful compile is the main proof. Beyond that, a quick manual check should confirm that the selection bar appears on the third main button, that it hides when a directory or archive is listed, and that the bookmark popup still anchors in the same place.